The HTTP service handler mishandles two things. A GET in-point called with no query string fails instead of passing the call on to the ALA. A value that holds an encoded "&" gets decoded before the parameters are split, so a single value breaks into two. Separately, when the platform is stopped, the caller receives a generic "error desc" body instead of the platform's own error text. Plain GET calls should work, each value should be decoded exactly once, and the real error message should reach the client. Tests should cover all of this.

In the GET branch the handler splits svcName on "?", URL-decodes temp[1] and runs parseQuery over the decoded string. With no query string, temp has only one element, so indexing temp[1] throws before the ALA is called. With a query string, decoding the whole string first turns "%26" into a real "&", and parseQuery then splits "a&b" into two parameters. I plan to take the query the handler already has, fall back to an empty string when it is null, and pass that undecoded query to parseQuery. Then each value is decoded once, after splitting. The FORM branch has a similar gap: a null line from readLine would fail. I will default it to "" and give the byte conversions explicit encodings.

On the error path, bytesResponse is overwritten with "error desc" even after an error body has already been built. Stopping the platform therefore hides the text the caller needs. The fix is to use "error desc" only when bytesResponse is empty.

The tests need to pin down the following. First, a GET carrying NAME=a%26b should reach the ALA as "a&b" and answer "RESULT=hi+a%26b". Second, a bare GET to /S001 should reach the ALA and answer "RESULT=hi+null". Third, the pooled instance for the GET in-point should be returned afterwards. Fourth, with DtaRunInfo.platformStatus set to 0, a POST should answer exactly ErrMsg.get("10008"). That test must reset platformStatus to 1 in a finally block so the other tests are not affected.